The animation listeners in the cooler, boost and shared UI code implement an interface with unclear one-letter names (b_2, a_2, with callbacks a, b, c, d). Nobody can tell which callback means start, end, cancel or repeat. They should use the animation library's readable listener and view-helper names, so that the slide-out fade is easy to read and maintain.

ViewFadeOutListener implements com.b.a.b_2. Its method b is the only one that does anything: it hides the slid-out row and passes it with 0.0F to com.b.c.a_2.a, which the class comment names but does not describe. Methods a, c and d are empty. The trouble is that nothing in these names says which callback is the end, the cancel, the repeat or the start. The other listeners being converted give the mapping: a is cancel, b is end, c is repeat, d is start. For example, CpuScanAnimatorListener makes its icon visible in d, and it becomes onAnimationStart. So here b becomes onAnimationEnd, and the call to com.b.c.a_2.a becomes ViewHelper.setAlpha from nineoldandroids. I am not wrapping the old types in an adapter, because a readable name on top of unreadable types would still hide the meaning.

The behaviour has to stay exactly the same. The row becomes INVISIBLE and gets alpha 0 only when the animation ends. A cancel must still do nothing in onAnimationCancel, though a cancelled fade still reaches onAnimationEnd and so hides the row. This swap only works if every animator that takes this listener also moves to com.nineoldandroids.animation. That includes CoolerDismissAdapter, which probably builds the fade and still needs a look. A test should run the fade to its end and check that the view is invisible with alpha 0. It should also cancel the fade partway and check that the view still ends up invisible with alpha 0.